The view holder's helpers for setting text, image resources and text color are named setText2, setImageResource2 and setTextColor2. The suffix is odd and hard to discover. They should use the plain names, setText, setImageResource and setTextColor, so adapter code reads naturally.

In CommonViewHolder, setText2, setImageResource2 and setTextColor2 each look up a view with findView, check its type (TextView or ImageView), apply the value and return this for chaining. The bodies are fine. Only the "2" suffix is the problem, because it suggests a second variant, and I am unsure whether an unsuffixed overload already exists. Before renaming I need to check the class for existing setText, setImageResource or setTextColor methods with the same signatures. If one exists, the rename would clash or quietly change which overload a caller gets.

I am renaming in place rather than adding aliases, so every caller has to change with it. SiteActivity and the SettingsPresenter area-code binder call setText2, and other adapters probably call the image and color variants too. I will tidy SettingsPresenter while there by dropping a redundant RelativeLayout cast on getView and inlining a temporary string. The project compiling with no remaining "2" references is the main check. A binding test should confirm the text still lands on the right TextView.